On the comment screen, a failed network request gives the user no feedback at all. When a refresh of the first page fails, the old comments are already cleared from the data, yet the list on screen still shows them, so the display no longer matches the data. The screen should show that the refresh emptied the list, and any network failure should tell the user the network looks unreliable.

In getData, page 1 calls items_lists.clear() before the request goes out, but nothing tells adapter_comment1. The ListView keeps drawing the old rows over an empty backing list until a success callback notifies it. That means a failed refresh shows stale rows, and any scroll or click against them can run into the empty list. Both onError callbacks in this class are empty, so the user sees nothing when a request fails.

I'll call notifyDataSetChanged right after the clear so the view empties at once. I'm keeping the clear-before-request behaviour and not moving the clear into onResponse, because the comment says a failed refresh leaves the list empty, and now the screen will say so. Both onError handlers will show the same "网络好像不太给力" toast used elsewhere. Later pages still append without a notify on the clear. A test should check that a failed page-1 load shows an empty list plus the toast, and that a failed later page keeps the rows already shown.